On the Mine screen in the parent app, a user can pick a new profile picture, but nothing happens afterwards. The picked image is never uploaded, and the head icon stays as it was. Picking a picture should upload it and make it the signed-in user's head icon, and the screen should show the new icon. If the upload or update fails, the user should see an error toast.

At the moment, MineFragment's onActivityResult acts only on request code 1008 with RESULT_OK, where it calls presenter.loadCurrentUser(). The result for 1007, which is the picture chosen for the head icon and passed on by the host activity, is dropped. The fix is to read MultiImageSelectorActivity.EXTRA_RESULT from the intent and send the first path to the user model. The model needs a new updateHeadIcon(path, CompleteCallback) method that uploads through CosUploadProvider, posts the cos path to the update-logo endpoint, sets the full image URL on the current user and calls signedIn.

I call the model directly instead of adding a presenter method. The presenter's user listener already gets the signedIn update and calls onUserLoaded, so onComplete can stay empty and the screen does not need a second refresh. onError shows ErrorConvert.get(code, message) through ToastUtil.showToastSafe, because the callback may not run on the main thread. Edge cases: a null or empty path list does nothing. I only use the first path. The data intent is read without a null check on the assumption that an OK result always carries one, which is probably true but should be confirmed with the host activity. A test should pin down three things: after a 1007 OK result with a local image, the user's head icon changes to the uploaded URL; a failed upload shows the converted error toast; and a non-OK result leaves the icon unchanged.